The welcome screen no longer matches the app's reworked activity base class and view contract. Its lifecycle hooks, its colour lookup and its view callbacks still use the old names, so the screen has to be brought in line with the new base and the renamed view methods. Its behaviour must stay exactly as it is today.

Today WelcomeActivity overrides initPresenter to attach itself to the SplashAltPresenter and initView to set up the pager. It also implements cancelToast, which forwards to App.cancelToast, and two empty showMessage overloads. The indicator's stroke colour comes from getColorCompat. The reworked BaseZcActivity declares initViews and initData as its abstract hooks and offers resolveColor, and the view methods are now named hideLoading, showLoading and showError. I am renaming without moving any logic. Attaching the presenter goes in initViews, the pager setup goes in initData, and the colour call goes through resolveColor. The cancel-toast body moves into hideLoading, and the two empty message methods become showLoading and showError. Each kept @Override should make the compiler flag any name I get wrong.

SplashActivity gets the same lifecycle and view renames alongside this. I still need to check whether other activities implementing the view interface break, and whether presenters still call the old names. The new base's javadoc promises that the presenter exists before initViews runs, and I should confirm that. One thing to test: the screen still attaches its presenter before the pager and indicator are set up. Another: page changes are still observed through the indicator and not through the pager.